Cancelling a running FFmpeg command from JS does nothing: the job keeps going until it finishes on its own. Users need to stop long conversions or processing jobs partway through without waiting for them to end. All three command-running methods in the module have this problem. A cancel issued while a command is running should stop that command, and its result should come back as failed rather than as success.

Each of the three methods builds its argument list and calls FFmpegKit.executeWithArguments. That call is synchronous, so it returns only after ffmpeg has exited, and only then is the session id read into sessionId. While the command is running, sessionId still holds whatever it held before, probably the previous session's id or nothing. The first method even carries a comment saying exactly this. The cancel path, which probably passes sessionId to FFmpegKit.cancel, therefore targets the wrong session or none at all.

My fix is to split creation from execution. I create the session with FFmpegSession.create using the same arguments, store its id in sessionId, and then run it with FFmpegKitConfig.ffmpegExecute. That call is still blocking, so the existing flow stays the same: checking session.getReturnCode() with ReturnCode.isSuccess, filling in the result, and the error handling around it. I could switch to FFmpegKit.executeWithArgumentsAsync with a completion callback instead, but that would mean reworking how every method builds its result and calls back to JS. For the same fix, I would rather keep the synchronous shape in the worker each method already runs on.

I need to check a few things. First, whether sessionId is visible across threads, since cancel probably runs on a different thread than the worker. Second, what happens if cancel arrives before the session is created. Third, the stale comment in the first method has to go. A cancelled command does not produce a success code, so the results should keep error at its default of true, with no success message. A test should start a long command, call cancel while it is running, and confirm that ffmpeg stops early and the callback reports an error. It should do this for each of the three methods.